When the bundle manager servlet finds a valid uploaded bundle file, it fires a bundle-changed notification with a bare literal 1 as the change type. Readers can't tell what that means, and it can silently drift from the defined change types. The call should state its intent, that a bundle was added.

In the upload path, once readBundleInfo returns a non-null BundleInfo, the servlet calls FoxChangesFactory.getInstance().fireBundleChanged(bi, 1) before optionally installing the bundle. The 1 is a magic number. I'm assuming it corresponds to Changes.TYPE_ADDED in the listeners package, but I should confirm that constant's value is 1 so the behaviour stays identical. Using the named constant instead of keeping the literal with a comment keeps the call tied to whatever the listeners define. This needs a new import of com.cydalia.foxcore.listeners.Changes.

The same kind of cleanup is happening elsewhere, for example a literal default visibility replaced by a Common constant, so this fits a broader pass. It's worth grepping for other fireBundleChanged callers that still pass bare integers. A test should assert that uploading a valid bundle fires a bundle-changed event with type TYPE_ADDED, whether or not doActivate is set.